The purchased shelf screen in the bookshelf navigation draws its own copy of the shelf: the sorting buttons, the error text, the empty message and the list of bought products. That copy drifts from the shared purchased shelf composable that the project already has. It has no snackbar, no retry when loading fails, and no loading indicator at the end of the list. The screen should show the shared purchased shelf under the episode/volume switch, with a snackbar host, so the shelf looks and behaves the same everywhere it appears and fixes land in one place.

Today PurchasedShelfScreen gets BookshelfPurchasedShelfViewModel through screenViewModel, tracks the screen, and then collects pagingStateFlow and sortingFlow itself. In a Column it places a row of episode/volume buttons, a row of Sorting.entries buttons (each disabled when it is the current order), ErrorText for the paging state, and the bookshelf_empty_message text when the content loaded but has no items. Below those it places a PagedList of ItemRow entries. Tapping an item opens PurchasedSeriesEpisodeShelfRoute or PurchasedSeriesVolumeShelfRoute for its series, depending on isEpisode. All of that duplicates what PurchasedShelfKt.PurchasedShelf already renders, and the duplicate is the weaker one. The shared shelf puts the orders into the lazy list, shows a loading row, offers a retry on failure, and expects a SnackbarHostState to report through.

I plan to keep the screen responsible only for what is specific to it. That means the screen tracking and the type switch, whose popUpTo on PurchasedShelf with inclusive = true keeps only one shelf on the back stack. Everything below the switch goes to the shared composable. To give it a snackbar, I wrap the Column in a Material3 Scaffold whose snackbarHost is a SnackbarHost over a remembered SnackbarHostState. I apply the Scaffold padding to the Column. Then I call PurchasedShelf with the navController, that state, a no-op onNavigate, EmptyMessage.All (this screen lists every bought product, not one series), and null for the view model. The call also takes the current composer wrapped by ComposerImpl.of and a changed value of 0.

Passing null rather than the view model I already hold is deliberate. It lets PurchasedShelf resolve BookshelfPurchasedShelfViewModel itself through LocalViewModelStoreOwner and the owner's default creation extras. From the same store owner that should be the same instance screenViewModel returns, so trackScreen and the shelf probably share one object. I still need to confirm that screenViewModel uses the same owner and key. If no ViewModelStoreOwner is present, PurchasedShelf stops early and draws nothing. In a navigation destination an owner should always exist, but it is a silent failure mode worth knowing about. A changed value of 0 marks every argument as uncertain, so the composable compares them on each recomposition instead of trusting stale flags. That is the cautious choice for a hand-written call.

I considered a smaller fix: keep the local list and only bolt on a snackbar and retry. That leaves two implementations of the same shelf with the same sorting and item-tap rules. The shared one already routes item taps to the series episode or volume shelf. So the local code adds nothing the shared shelf lacks.

The same edit tidies up what follows from the switch. The imports of Sorting and both series-shelf routes go, because that logic now lives with the shared shelf's item and sorting lambdas. The imports for Scaffold, SnackbarHost, SnackbarHostState, remember, currentComposer, ComposerImpl, EmptyMessage and PurchasedShelfKt come in. The local collectAsState reads disappear. I should check whether ErrorText, PagedList, ItemRow, stringResource and R are still used elsewhere in the file before dropping them. The PurchasedShelf signature must also take SnackbarHostState and BookshelfPurchasedShelfViewModel rather than the types it declared before.

A test should pin down these behaviours. The type buttons still replace the shelf rather than stacking it. The sorting buttons appear, and the current order is disabled. Tapping an episode item and a volume item opens the matching series route. A failed load shows the error with a working retry. An empty result shows the all-products empty message. The Scaffold padding keeps the switch row clear of the snackbar area.